The splash-result callback interface is called ImageOptions, which says nothing about what it does. It actually reports how a splash ends and when the ad shows. Readers of SplashManager and its callers are misled. The type should have a name that matches its role, with no change in behaviour.

Today JsBridge registers an anonymous ImageOptions with SplashManager.addCallback. It waits for onPostStart and then shows the coin window. The interface's own doc says it hears how a splash ends. It gets onPostStart with a result code and onRefreshRequested when the ad shows. Nothing about it concerns images, so the name ImageOptions is simply misleading. I'm renaming the type in place rather than wrapping it or adding an alias. Keeping both names would leave two ways to say the same thing. The method names onPostStart and onRefreshRequested are also unclear, but I'm leaving them alone so this step stays a pure type rename.

The rename has to reach every user together or the build breaks. That means SplashManager's callback list, addCallback and iterator, plus SplashActivity, RewardBridge, CommonBaseMainActivity's implements clause, MainActivity's listener field and getListener, and AdsTest. I should also search the project for any other implementer. Behaviour stays the same, so the existing AdsTest, which records the onPostStart result, should pass unchanged apart from its import and the type of its anonymous callback.